Stopping or clearing the VPN from the Flutter side does not reliably do anything. The channel sends intent actions under a prefix (com.example.vpnapp) that does not match the service's own package, sg.cyvera.katyusha. Start, stop and clear should all reach the service under action names it recognises, so that the app's VPN controls actually take effect.

Right now the channel handler starts the VPN through `VpnStarter.start` from the `d5` package. For stop and clear, it sends `KVPNService` intents whose actions are "com.example.vpnapp.VPN_SERVICE.STOP" and "...CLEAR". The comment says the service tells stop from clear by the action alone. `KVPNService` lives in `sg.cyvera.katyusha`, so a leftover placeholder prefix probably means the service never matches these intents. I still need to check the service's action constants to confirm this.

I'll route start through a small `ServiceControl` helper in `app.support`. It sends the "sg.cyvera.katyusha.VPN_SERVICE.START" action with the `config`, `smart`, `domains`, `testTargets` and `expiresAt` extras. Stop and clear move to the same prefix. Keeping the three strings aligned is simpler than teaching the service to accept the old names. The helper casts each entry of `domains` and `testTargets` to String, so a non-string entry from Dart would throw. Whether `VpnStarter` has other callers still needs a look. A test should pin down the exact action strings on all three intents and check that the start intent carries every extra.